Our null-parameter checks go through the project's own app.util.Checks helper, when Kotlin's standard runtime already offers the same checks. The codebase should use Kotlin's own checks directly, so there is one consistent source for these guards and less duplicated utility code.

In CachingCallback.onSuccess, the incoming Object is cast to NativeAdSource, checked with Checks.checkNotNullParameter(adData, "data"), and then stored in cache.loadedAds under key before being forwarded to any callback. Kotlin's Intrinsics.checkNotNullParameter does the same job with the same parameter-name argument, so the call can switch over and keep its message label "data". I'm not writing a new wrapper. The point is to drop the in-house one, and routing through another helper would only recreate it. I'm also not deleting the check, because later readers of the cache probably expect a non-null entry.

The same swap is needed across the project: the ad callbacks, the view holders, the runnables, ConsentOutcomeHandler, and AdCache. AdCache also uses checkNotNull, which has to become Intrinsics.checkNotNull. Once no callers remain, Checks can probably be removed, but I still need to confirm that nothing else references it. A test should confirm that a null data still throws before anything reaches the cache, and that a valid ad is cached and then forwarded.